The API service implementations still return the older error-code names, such as SUCCESS, CLIENT_NOT_FOUND and DEVICE_NOT_FOUND. The shared ErrorCode set now uses different names, such as OK and the *_NOT_EXIST forms, so these services need to return those. Otherwise the services will not compile against it, and response codes will not be consistent across the app and web APIs.

In this WLAN group service, three methods end by returning new OperationResponse(ErrorCode.SUCCESS, ...): the SSID-limit map, the sorted WlanBriefVO list, and the exceeded/wlanGroupNum map. The success constant is probably being renamed to OK in ErrorCode, and callers across the API layer have to follow. The same renaming also covers things like CLIENT_NOT_FOUND to CLIENT_NOT_EXIST and DEVICE_NOT_FOUND to DEVICE_NOT_EXIST in sibling services. I could add a SUCCESS alias inside ErrorCode instead. That would keep two names for one meaning, so I'll update the references directly.

Only the constant changes here. The payloads, the WlanBriefVO sort and the quota comparison (wlanGroupNum >= maxWlanGroups) stay as they are. I still need to search the rest of the project for leftover SUCCESS and *_NOT_FOUND references. I also need to check whether any client or serializer relies on the constant's name or its numeric code. A test should assert that each of these three endpoints returns ErrorCode.OK with the expected data.